When the buoy slides in, it should wait 200 ms before the animation starts. Right now that delay is set on the previous animator rather than the new one, so the slide-in starts immediately and the intended pause never happens.

In the show branch, the code calls setStartDelay(200) on slideAnimator. At that point slideAnimator still refers to the previous animator. The new animator is only stored in slideAnimator after start(). So the delay lands on an animator that has already run, and the new slide-in has no delay at all. The existing comment even admits this. The fix is to drop that call and set the delay on the freshly created animator, only when isShow is true, before start(). A slide-out keeps starting with no delay.

Setting the delay afterwards on slideAnimator would repeat the same mistake. So would setting it in the early show branch, because the new animator does not exist there yet. Because of the translation checks, the early returns still skip a show unless the view is fully offset. A test should check that a show animator has a 200 ms start delay and a hide animator has none.